SubjectInvestListActivity no longer compiles against the shared list base class and the investment row view holder. The holder's views now go by new names, so the old references fail to resolve. The base class now passes a nullable TotalList to setDataList, so the old override no longer matches its signature. The investment list screen should build again and show the name, count, description and logo as it does today.

The bind code in this activity sets the row's name, count, description and logo through holder properties named nameView, numView, tv_ai_invest_list_item_slogin and logoView. The AiInvestListViewHolder probably now exposes nameText, amountText, dateText and logoImage instead. SubjectInvestFragment uses the same holder and moves to those names too, which fits that. The setDataList override takes a non-null TotalList<List<InvestfirmModel>>. Sibling activities such as MedicalCareBrokerageReportListActivity and SubjectEventListActivity are switching to a nullable parameter, so the base contract has probably become nullable. That makes this override fail to override anything.

The fix is to rename the holder references and make the parameter nullable. I will not add an accessor shim in the holder, because the other callers are being renamed as well. The description still goes into the view now called dateText. The name is odd for a description, but I keep the same mapping so the screen does not change. This list type is already List, so unlike the MutableList screens it needs no cast before setDataLists. I still need to check that setDataLists accepts null. A test should confirm that a row shows the name, the count or the placehold8 text when both counts are empty, the description and the logo, and that a null result does not crash.